The upload queue and several related helpers reach into classes inside Google's internal measurement package, whose names (w3_2, x4_2) say nothing about what they do. The app uses them to get its application context, its temporary upload directory, a camera directory and dp-to-pixel conversions. Depending on another library's internal package is fragile: an update to that library can rename or drop those classes and break uploads, cache clearing and the gallery. These call sites should depend only on the app's own code, with readable names. Upload paths, queue refresh and cache clearing must keep working exactly as they do now.

Today the upload queue gets its application context from x4_2.n(). It uses that context when it starts walking the offline queue, when it builds the S3 transfer in uploadToS3, and for the failure toast. The completion path also goes through x4_2.n().homeActivity to decide whether to refresh a visible QueueFragment. For the "upload video" and "upload signed video" cases, the file path is built as w3_2.i().getPath() plus "/" plus the stored filename. Both classes are imported from com.google.android.gms.internal.measurement. Nothing in their names says what they return, and the package marks them as internal to that library.

This is the need. Our upload logic, and the file and context handling under it, should not depend on another library's internal symbols. From how they are used, x4_2.n() is plainly the MyApplication instance, since the code reads homeActivity off it. w3_2.i() returns the temporary directory we write uploads into. I want these calls to go through code we own. For the context I'll use MyApplication.getInstance(). For the directory I'll use FileUtils.getTmpDir() in app.util.

One alternative is to keep the calls and only wrap them. That would leave the dependency in place, so it doesn't solve anything. Another is to use MyApplication.instance everywhere, since the file already reads it into ctx. But the code was calling a getter that returns the application, and getInstance() keeps that same shape across the Kotlin and Java callers. I'll leave the existing ctx lines alone rather than widen the change. The QueueFragment check keeps its exact-class comparison and still assigns the full OfflineQueue list to the fragment, and the null filename case still produces a literal "null" in the path. This change swaps where values come from. It does not change behavior.

The main risk is that FileUtils.getTmpDir() must return the same directory that w3_2.i() returned. If it doesn't, queued uploads written before an update won't be found when the path is rebuilt from the stored filename. I still need to check that FileUtils builds the path the same way and creates the folder the same way. Likewise, MyApplication.getInstance() must never return null at the points where x4_2.n() was used, including early in startup when the queue may run.

The same helpers are used elsewhere, so those uses move too. ClearCacheCoroutine clears the tmp dir and the camera cache folder through w3_2.e, which becomes FileUtils.deleteFile. AppHelper uses w3_2 to write image files, x4_2.n() for the isTablet resource, and x4_2.o(1, n) to size corners and strokes; that last one becomes LayoutHelper.toPx with the same arguments. UploadListener reads homeActivity and currentFragment, and AppGalleryActivity reads the camera dir via w3_2.j() and the external picture and movie dirs. Once every call site is moved, no import from that package should remain anywhere in the project. A search should confirm that.

Tests should pin down that the video and signed-video cases build the path as the tmp dir path plus "/" plus the filename. They should also check that finishing a request removes it from the list and refreshes a visible QueueFragment. A missing file in uploadToS3 should still show the upload-fail toast. For the clear-cache coroutine, a test should check that a failure clearing the tmp dir still lets the camera folder be cleared.